Opening the profile of a participant who has no photo URL does not reliably work today. Such participants should still get a full profile: name, designation, country, email and details all shown as for anyone else. Their photo path should still follow the usual per-participant location, just without a file name, and the participant list should treat them the same way.

When it loads a participant, the loader builds photoPath from DBAdapter.storagePath, the Talbevel/participant folder, the participant_server_id, and the file name taken from the end of photo_url. For id 7 with photo http://host/files/asha.jpg, that gives "…/participant/7asha.jpg". Existing fixtures always give the loaded participant a photo, so the null case is never exercised. Deriving a file name from a null photo_url probably fails or drops the row before the other columns reach the ParticipantItem, and that failure is what hides the profile. I want a missing URL to count as an empty file name, so the path ends at the id ("…/participant/9"). The alternative would be to leave photoPath null, but then every place that uses the path would need its own null check. The list view model should give the same "…/participant/9" path, so both code paths need the same fallback.

The test inserts id 9, Dara Nunez, with a null photo and null social links but a real designation, country, details and email. It then asserts that those fields all come through and that photoPath ends in "/9". The list test places an 'away' row without a photo between an online row and a row with no online status. This checks that ordering and the path of the row after it are unaffected.